The delete-completion path in DeferredTask is hard to read. It copies `kind` into a local that shadows the field, reuses a zero "index" variable as the visibility value, passes the raw 8 for hidden, and carries a redundant fragment cast. The aim is to make the code say plainly that the empty view is hidden when saved maps remain and shown otherwise, with no change in behaviour.

In case 0, run() casts the DeleteMapAction's fragment to LandeDexFragment even though the field already has that type. It clears isDeleting, and if the fragment is still added with a view, it removes the item at `arg` from the adapter and notifies. It then sets emptyView's visibility to 8 or to `index`. That `index` is a local fixed at 0 and is only used as "visible". The local `kind` just copies the field, so the switch can read the field directly. I will replace the raw values with View.GONE and View.VISIBLE, which needs the android.view.View import, and drop the cast and both locals. The condition stays exactly as it is: a non-empty list hides the empty view.

This is the same kind of cleanup the neighbouring files are getting, such as RecyclerView.NO_POSITION and MAP_TYPE_NORMAL. I expect no behaviour change, because GONE is 8 and VISIBLE is 0. The test is that after the last map is deleted the empty view is visible, and after any other deletion it is gone.